The rewarded ad model compares and assigns mediation sources using bare integers: 3 for PostBid and 5 for AdMob. These magic numbers appear in several places, including the PostBid skip check when loading, the AdMob zero-CPM filter, and the creation of the PostBid rewarded ad unit. They are hard to read and easy to get wrong. I want these spots to use the project's named mediation-source values so the code reads clearly and stays consistent with the rest of the mediation layer. Behaviour should not change.

RewardedModel checks and assigns mediation sources with raw literals in four places. When loading a unit, it returns early if the source is 3, because PostBid units are not loaded there. When collecting loaded units, it keeps only those with source 5 that are loaded and have a cpm of 0.0. While building units from config, it skips PostBid units by source 3 because initPostBidAdUnits creates them. And the PostBid AdUnitRv is built with 3 passed as its source argument. Nothing is broken today. The problem is that a reader has to know what 3 and 5 mean, and the comments only partly explain them.

The file already uses MediationConstants for ad types and placements, so the natural fix is to use the matching named mediation-source constants from that same place. I'd use AD_MEDIATION_SOURCE_PB for 3 and AD_MEDIATION_SOURCE_ADMOB for 5. I would not add a local enum or companion constants, because that would create a second source of truth. I still need to check that these constants exist in MediationConstants, that their values really are 3 and 5, and that their types match mediationSource and the return type of MediationUtil.getMediationSourceForAdUnitName. If any of that differs, the equality checks would quietly change behaviour.

This is a pure substitution, so no tests need new behaviour. Existing tests should keep passing. A useful small check is that the PostBid rewarded unit still reports the PB source, and that only zero-CPM loaded AdMob units are returned. Other literal uses in related models, such as the interstitial model, probably deserve the same cleanup later.